View models are built by separate per-feature factories, each tied to one view model and one repository type, and the screens do not agree on which provider and factory they use. This screen should build its view model through one shared factory that works for any view model, given the repository it needs.

This file currently imports the `ViewModelFactory` from `app.core.common.shared.support.internal`. That factory holds a `RatingFeedbackTask` and only knows how to build `RatingFeedbackViewModel`. Extending it means adding another hard-coded branch for every view model class, and the home screens already have their own `HomeViewModelFactory`. Instead, I am pointing this file at a common factory in `com.sydevan.me.common`. It takes any repository object and looks for a public constructor with exactly one parameter that the repository is an instance of. If no constructor matches, it falls back to `NewInstanceFactory`.

The edge cases follow from that lookup. A view model with no matching public constructor gets the no-argument path, which probably fails at runtime rather than at compile time. If several constructors match, whichever `getConstructors` lists first wins. The file still imports the internal `ViewModelProvider`, so I still need to check that it accepts an androidx `NewInstanceFactory`. A test should check that the view model built here receives the repository passed to the factory.